The ContactInterestActivity view injector, like several other injectors and fragments, calls a method on ButterKnife's Views.Finder under a short, unclear name that doesn't match the library's real API. These views never bind, so the app won't build or run. The injectors should use the library's actual methods.

Right now inject in ContactInterestActivity$$ViewInjector looks up three views through finder.a(source, id): R.id.contact as a ListView, R.id.ptr_layout as a PullToRefreshLayout and R.id.bg as a ScrollView. It assigns them to lstView, ptrLayout and bg. The trouble is the name a. ButterKnife's Views.Finder probably exposes this lookup as findById, so the call can't resolve. I could add an alias named a to the library instead, but that would fork a third-party API to fit code that is simply wrong. Calling findById directly is the honest fix. The casts, IDs and target fields stay exactly as they are.

The same pattern runs through the project, so this is one sweep, not a single edit. TagSecretActivity, ImGroupActivity, MultiPickGridPhotoFragment and JobObjectiveActivity have the same finder.a calls. ChatFragmentBase and its injector need more: @InjectView(a = ...) becomes @InjectView(...), the fragment lifecycle and event-bus methods get their real names, Views.a becomes Views.inject, and IconPageIndicator should come from com.viewpagerindicator. The reset methods probably still need a look. The check is that the project compiles and that opening the activity leaves lstView, ptrLayout and bg non-null.